The add-friend screen still goes through the shared `ViewIds` holder for its view ids, and it calls helpers and data-layer methods by names that the rest of the project is moving away from. The edit screens for inventory items, achievements and the hero are being moved off `ViewIds` onto the layout's own resource ids at the same time. This screen has to follow the same pattern and use the current friend model, user and friend streams, logging and navigation helpers so that it keeps compiling. Its behaviour should stay exactly as it is: text is restored after rotation, a leading "@" is accepted, duplicates are checked, and tapping the username copies it to the clipboard.

Right now `EditFriendActivity` looks up every view through `ViewIds`: the toolbar, `emailEditText` and `currentUserUsernameTextView`. It stores friends as a `List<Friend>` filled from `friendsUseCase.getAllFriends()` and gets the user from `userUseCase.getUser()`. It logs creation with `createLogTag().log(...)` and opens the progress dialog with `showProgressDialog(this, ...)`. The companion `start` calls `startActivityWithAnimation(context, intent)` as a free function. None of this is wrong in behaviour, but every one of these names is tied to APIs the project is replacing.

The sibling activities are migrating in the same sweep, and they show the target shape. `EditInventoryItemActivity`, `EditAchievementActivity` and `EditHeroActivity` all drop the `ViewIds` import in favour of `R.id.*`. `EditAchievementActivity` calls `context.startActivityWithAnimation(intent)` as an extension on `Context`, and the Java screens log through `createLogTag(...).d("Created")`. If this file keeps the old names it stops compiling as soon as those helpers change. So the work is a mechanical alignment, not a feature.

I will reference `R.id` directly rather than keep a local alias for the ids. The whole point of the sweep is to stop routing through an extra holder, and the layout ids already carry the same names. On the Kotlin `findViewById` calls other than the toolbar lookup I add `!!`, which matches what `EditAchievementActivity` now does. It makes the "this view must exist in `activity_edit_friend`" assumption explicit at the lookup instead of leaving it implicit.

For `checkUserExists` I switch from named to positional arguments, with the same order of username, current user and callback. My guess is that its declaration changes in a way that makes the old parameter names unusable, so I will check its signature before relying on that. The progress dialog call loses the explicit `this`, which probably means it becomes an extension on the activity or context; that needs confirming too. `Friend` becomes `FriendModel`, and the two loaders move to `observeLocalFriends()` and `observeUser()`. Both still get `observeOn(AndroidSchedulers.mainThread())` and are added to `subscriptions`, exactly as before.

Several edge cases must not move:
- The saved-state key is still `EMAIL_MODEL_TAG`, even though it holds a username.
- `friends` still starts as an empty list, so the duplicate check runs against nothing until the stream emits.
- `onOk` still returns silently while `currentUser` is null.
- The "@" prefix is still stripped before validation.
- `setCurrentUser` still returns early when `userName` is null.
- The label still shows "@username" while the clipboard gets the bare name.
- The progress dialog is still dismissed before branching on `userFound`.

Other files need the same treatment, and I should look at any remaining `ViewIds` users and at the declarations of the renamed helpers. A test should pin down these behaviours:
- Rotating with typed text restores it into `emailEditText`.
- Entering "@name" and "name" leads to the same lookup.
- A friend already in the loaded list is rejected.
- Tapping the username copies it without the "@".
- `start` launches the activity through the animated helper.

A build of this screen together with the sibling activities is the main check that the renamed calls resolve.